The photo-translation result binding still points at resources and widgets from the old translation and rectification libraries: the `com.hd.trans` R class, the `com.hd.trans` ImageTextView, and the rectification library's `tv_title` id. These should now come from the camera translator app and its frame module. Until then, the binding fails to compile or can't find the included title view.

FragmentPhotoTransResultBinding imports `com.hd.trans.R` and `com.hd.trans.widgets.ImageTextView`. Inside the shimmer branch it also looks up the included title with `com.hd.rectificationlib.R.id.tv_title`. The project is moving onto `com.elretra.cameratranslator.R`, and ImageTextView now lives in `com.elretra.frame.views.title`. Other bindings, such as the base PhotoTransResultBinding and TitleBarBindingImpl, are being repointed the same way. A binding whose field types disagree with its base class won't compile, so I switch both imports. I also take the `tv_title` id from the app's R class, both for the `id` value recorded on failure and for the `findViewById` call.

EllipsizeEndTextView and VoicePlayView stay under `com.hd.trans.widgets`. I'm not sure those are meant to move as well, so that still needs a look. The comment above the lookup says the id comes from a different R class than the other ids. After this change that probably stops being true and should be reworded. The existing ClassCastException comment about the RelativeLayout root still applies. A test should inflate the layout with the shimmer present and check that `tvTitle` binds non-null.